Email addresses in the address book show the wrong type label. An address saved with a custom type is labelled as mobile, and one typed "other" is labelled as work fax. Each email should show its real type, and custom-typed addresses should show the user's own label. Otherwise users are misled about which address is which.

In AddressBookUtils, the switch that maps ContactsContract.CommonDataKinds.Email types to display strings reuses the phone_type_* resources. Two branches pick the wrong one. Email.TYPE_CUSTOM returns phone_type_mobile, and Email.TYPE_OTHER returns phone_type_work_fax. They look like copy-paste slips from the phone-number mapping. The home and work branches are already correct, so I only need to touch the two broken cases.

For TYPE_CUSTOM the right text is the label the user typed, and customLabel holds that, so I prefer it. It can be null, so I fall back to phone_type_custom rather than show nothing. TYPE_OTHER should map to phone_type_other. I still need to confirm that phone_type_custom and phone_type_other exist in the string resources, and add them if they don't. A test should check that a custom type with a label returns that label, a custom type with a null label returns the generic custom string, and the other type returns the "other" string.